Several members of the unit base class and its subclasses have names that say nothing about what they hold, which makes the movement code hard to follow. The per-step speed cap table is called TIMINGS and is indexed by a field called tableRow. Sprite configuration stores an instance identifier in a field called frameAlt. A few related members elsewhere are similarly misnamed. I want these renamed to say what they actually mean, everywhere they are used, with the existing comments updated to match. Game behaviour must stay exactly the same.

In Unit2, TIMINGS is a static table of bytes whose comment already says it holds the maximum pixels moved per step, indexed by tableRow. The movement code takes the straight-line distance to the next route point and caps it at TIMINGS[tableRow][0]. Cases 1 and 20 overwrite row 0 with 4 and 8 for actors 1 and 2. Nothing about the table relates to time, and "tableRow" hides the fact that it picks a speed class. So I am renaming them to MAX_STEPS and speedRow. frameAlt is set from params[0] in NpcSprite.configure, which reads as an instance identifier rather than an animation frame, so it becomes instanceId.

I am renaming the fields rather than adding accessors or documentation alone. The table is public static and is mutated directly from the script cases, so wrapping it would change structure, not just clarity. The literal values in the table and the 4/8 overrides stay as they are. I also have to leave in place the fact that the overrides write shared row 0 and so affect every unit on that row. That is existing behaviour, and a rename must not touch it.

Every reference has to change together. That includes the three enemy-chase step-capping sites in GameState, the step computation in Flags, and NpcSprite's assignments of 2 and 3 for the speed row. Comments that mention the old names need updating in the same pass. While I am in these files, I am also fixing neighbouring misnomers so the pass is consistent:
- Unit.turnSlot becomes chaseDelay, since it counts down 30 ticks before a chase check.
- NpcSprite.moveRange becomes waypointIndex.
- Flags.setBounds becomes setup, with its caller in MathUtil updated.
- Flags.updateState becomes placeOnMap.
- Layer.getLayerValue and setEntries become getThingValue and setThing.

Anything outside these files that names the old members, including any reflection or save code, still needs a search to confirm. The check is that the project compiles with no remaining references to the old names. A good test captures the per-step movement of a unit on each speed row, and of actors 1 and 2 in modes 1 and 20, and confirms the positions are identical before and after the rename.